The remote storage code does not build cleanly. `Mct` and the storage managers refer to the transfer callback and the remote storage exception through names joined with a `$`, such as `RemoteStorageManager$TransferCallback`, and import them as if they were separate top-level types. Those names do not resolve to source types the project can compile against. They should be usable as `RemoteStorageManager.TransferCallback` and `RemoteStorageManager.RemoteStorageManagerException`, consistently in every implementer and caller. That lets the SDK compile and makes the transfer and error contract part of the storage interface itself.

Today `Mct` imports `RemoteStorageManager$TransferCallback` and `RemoteStorageManager$RemoteStorageManagerException` as standalone names. It uses them in several places. Anonymous callbacks are passed to `rsm.uploadFile` when fetching "/inventory.txt", "/settings.txt" and "/dc.txt". Catch clauses in the inventory and settings population log the exception with `this.log.d`. The `getUsageInfo` override declares the exception in its `throws` clause. The `RemoteStorageManager` interface's own method signatures use the same `$` form. Its Javadoc already describes the transfers as reporting "through the callback" and failing "with the checked RemoteStorageManagerException", so these types clearly belong to that interface. Why the code spells them with `$` is unclear, but as written they do not resolve as ordinary Java types.

My plan is to declare both types inside `RemoteStorageManager`. `RemoteStorageManagerException` becomes a static class extending `Exception`, with constructors for a message, a message plus cause, and a cause. `TransferCallback` becomes a nested interface with `isPaused`, `isCancelled`, `onStart`, `onProgress(ProgressInfo)`, `onSettings(Settings)` and `onError(Exception)`. Inside the interface the signatures can use the short names. Everywhere else I refer to them as `RemoteStorageManager.TransferCallback` and `RemoteStorageManager.RemoteStorageManagerException`, and drop the `$` imports. I could add single-type imports of the nested types instead. However, qualifying through the outer name needs no extra imports, and it makes it obvious at each use site which contract is meant. Pulling the types out into their own top-level files would also work, but it would separate them from the interface that defines their meaning.

There are a few things I need to check. The anonymous callbacks in `Mct` must implement all six methods of the nested interface, not just `onStart`, so I should look at each one. `getUsageInfo` in `Mct` is an `@Override` of `MobileContentTransfer`. Its `throws` clause has to be compatible with whatever that interface declares, so `MobileContentTransfer` probably needs the same rename. `PeerToPeerRemoteStorageManager` and `DvRemoteStorageManager` need their `connect`, `getRepository`, `getUsageInfo`, `createFolder`, `uploadFile` and `downloadFile2` signatures and their `throw new` sites switched over. Any other implementer or caller still needs a search. The `MobileContentTransfer$ServiceConnectionListener` import in `Mct` uses the same `$` form. It probably needs the same treatment, and I should check it separately.

Behaviour should stay the same. In the population methods, a `RemoteStorageManagerException` is caught and logged under "MCTSDK". `JSONException` is handled in its own branch. Because the exception extends `Exception` rather than `RuntimeException`, it remains checked. Callers that neither catch nor declare it will fail to compile, which is intended.

The first test is that the whole SDK compiles. Beyond that, I want a test where a storage manager's `uploadFile` throws `RemoteStorageManager.RemoteStorageManagerException` during inventory population. That test should pin down that the exception is caught and logged, not propagated, and that the item collection is not replaced. A second test should confirm that `Mct.getUsageInfo` lets the exception from the tagged manager propagate to the caller. A third should check that a callback passed to `uploadFile` receives `onStart` when the transfer begins.